In the face editor, after loading a photo and choosing "adjust all dots", dragging with one finger does not move the face mask the way it should. A drag of some distance should move the mask by exactly that much, so users can line the mask up with the face.

Control-point mode probably uses the `layoutParams` field, documented only as the parent layout's parameters, to bound or scale how far `faceScaleMaskView` may be dragged. Nothing in `setFace` sets it, so its width and height probably do not match the photo. They may be the parent's raw params, possibly MATCH_PARENT, or null. The drag maths then clamps or scales the movement wrongly. The real area is already known: `faceModulationView.setFacePoints` works out `regionWidth` and `regionHeight` from the bitmap. I will build `layoutParams` from those two values right after that call in `setFace`, and update the field comment to say so.

Measuring `faceImage` instead is unreliable, because it may not have been laid out yet when `setFace` runs. So I will make the two region fields package-visible in `FaceModulationView` rather than add getters. Each call to `setFace` rebuilds the params, so loading a new photo refreshes them. The code that reads `layoutParams` still needs a look for the no-face path, which never calls `setFace`. A test should load a photo half the height of the area, switch to adjust-all-dots, drag 30 px right and 10 px down, and check that the mask's translation is exactly 30 and 10.